The emergency-calling test assumes that signing in alone starts the emergency-calling screen. It should instead follow a real app start after a fresh install, where no intro is shown. That way the test checks that the emergency address prompt appears when the main screen launches, not as a side effect of sign-in.

Right now the test signs the user in and then walks shadowOf(app).nextStartedActivity until it finds EmergencyCallingActivity. That couples it to whatever sign-in happens to start. The real trigger I care about is the app's next start, the first one after a fresh install, which shows no intro. So after signIn I clear the pending started activities and build MainActivity from user.main.intent with Robolectric.buildActivity(...).setup(). The search for EmergencyCallingActivity then only sees what launching the main screen starts.

Clearing first matters. Without it, a leftover intent from sign-in could satisfy the search and the test would pass for the wrong reason. I use user.main.intent rather than writing an intent by hand so the launch matches the one SettingsUser models. The test should pin that starting MainActivity, with the server location set, starts EmergencyCallingActivity and leaves EmergencyPrefs as the later assertions expect.